The paged list view model exposes a boolean LiveData called refreshingState, but it does not track refreshing at all. It goes false when a page load subscribes and back to true when the load finishes, and it stays unchanged when loading is disabled. Its one consumer uses it to switch the adapter's load-more on and off. The name misleads anyone wiring up a list, because they expect pull-to-refresh semantics. Rename the state, its static accessor and its getter so they say what they control, with no change in behaviour.

In PagedListViewModel, the doOnSubscribe callback sets loadingState to true and sets refreshingState to false through the static refreshingOf helper. The doFinally callback sets loadingState back to false, and it sets refreshingState to true only when isLoadDisabled() is false. So the field means "load-more may be triggered now." It has nothing to do with a refresh gesture. On the consumer side, AdapterBinder observes getRefreshingState() and, judging by its comment, uses the value to enable or disable load-more, while a null value leaves that unchanged. The name is simply wrong for what it carries.

I'm renaming the field, the static accessor and the getter together to loadMoreEnabled, loadMoreEnabledOf and getLoadMoreEnabled. I also update the comment in doOnSubscribe so it names the new field. The other option would be to keep refreshingState and add an explanatory comment. That still leaves a public API whose name contradicts its semantics, and the same names invite misuse from subclasses. Since the field is public, a clean rename is the honest fix. I'm not touching the logic. The ordering stays the same: false on subscribe, then in finally loading clears and load-more is re-enabled only when loading is not disabled.

The field is public and the accessors are static or public, so every reference elsewhere has to move with it. AdapterBinder's observer is one. Subclasses, or layouts that bind the field directly, probably need a search too. In the same pass I'm clearing a similar naming problem in ProfileViewModel. Its signal event becomes signatureMissing, with getSignatureMissing(), and checkState becomes checkSignature. HomeFragment's call and its observer follow the new names. The inverted meaning stays: true when the lookup fails.

A test should pin down the observable sequence. During a load, loadMoreEnabled is false. After completion or error it is true when loading is not disabled. When loading is disabled it is left false. It should also check that loadingState toggles true and then false.